The margin and grid-count fields in com.fensaro.util are called nn and mk. Their checks are called Ⴒ() and _ૅ(). Nobody reading the page-layout dialogs or WidgetRulesTest can tell what these types are or what they validate. The code should say what it means, so these rules can be read and maintained.

Today nn is a DecimalTextField. Its check returns true when the text parses as a double of at least 0. mk is an IntegerTextField built from a starting value, and its check is true only for a whole number of at least 1. The names hide those meanings, and the comments in both PageLayoutDialog versions have to explain them. I'll rename the classes to MarginTextField and GridCountTextField and the checks to isValidMargin() and isValidCount(). I'm renaming rather than wrapping in new types so there is one name per concept. The behaviour stays exactly as it is.

Every reference has to change with it: the imports, the field declarations, the instanceof tests and casts in focusLost, and the comments that name the checks. The test keeps its current cases, now under the new names. A margin of "1.25" passes, and "1.2.5" and "-1" fail. A grid field made with 2 shows "2"; it fails once set to an empty text or "1.5".